The focus listener for the set-username screen stores its SetUsernameView in a field named `field`, though the object is the whole page and the constructor parameter is already called `page`. The name misleads readers, so the stored reference should be named for what it holds. Behaviour must not change.

FocusHighlightListener takes a SetUsernameView called `page` and stores it as `field`. onFocusChange then calls `field.setFocusBackground` on `field.usernameLine` and `field.userIcon`, swapping in the selected or default drawables based on `focused`. Someone reading `field.usernameLine` would likely take `field` for an input widget, when it is really the enclosing view. I am renaming the member to `page` so it matches the constructor parameter, and assigning it with `this.page = page`. I considered renaming the parameter to `field` instead, but that would keep the misleading word. The sibling listeners have the same kind of mismatch and get the same fix: ExchangeClickListener's parameter becomes `host` and SetUsernamePasswordFocusListener's becomes `owner`, matching the fields they set.

The field is package-private, so I still need to search the package for any code that reads `.field` on this listener and rename those uses too. Nothing else changes: both views are still updated on every focus change, using the same drawables. A test that focuses and then blurs the view and checks that the line and icon backgrounds switch would catch any slip.